The China IP list loader sizes its line buffer with a bare 8192 literal. Sibling code across the app passes raw numbers and strings in the same way, such as visibility 8, bind flag 1 and "connectivity". The buffer size should be expressed through the standard named constant, so readers see intent rather than a magic number, with no change in behaviour.

In ChinaIpListLoader the input stream is wrapped in an InputStreamReader with UTF-8. That reader is then wrapped in a BufferedReader only if it is not already buffered, and the buffer size is given as the literal 8192. Each line is mapped through Subnet::fromString, nulls are filtered out, and `use` closes the reader. The literal carries no meaning of its own, and the comment above it has to restate it. I swap it for Kotlin's DEFAULT_BUFFER_SIZE, which is the value `bufferedReader()` itself uses, so the size and behaviour stay the same.

I considered rewriting the whole expression as `inputStream.bufferedReader(Charsets.UTF_8)`. That would be tidier, but it also restructures the closing via `use`, which is more than a readability fix. This sweep matches the other files, where View.GONE, Context.BIND_AUTO_CREATE and Context.CONNECTIVITY_SERVICE replace raw values. A test that loads the list and checks that unparsable lines are still dropped is enough.